The app never checks the server for a new skin when it starts, so a skin published on the server (or a return to the default skin) never reaches users. Push notifications that link to a big-picture gallery can't be opened either, because the router doesn't know the "picture/:json" route. Both should work from app start-up.

Right now App.onCreate initialises Utils and SkinManager, then sets up the router and the Umeng PushAgent. Nothing in it asks the server which skin should be active. initRouter maps only the three webview routes. A routerUrl such as "picture/..." coming from a notification tap therefore has no target. I want the skin check to run in the background right after SkinManager.init, so it doesn't block onCreate. It should live in a started service, CheckSkinApkService, and not be inlined in the Application.

The service needs to handle three cases. It downloads a named skin it doesn't have yet, loads a skin already sitting in the skin folder without downloading it again, and clears the stored skin when the server answers "android_default". It should stop itself when it's done. Tests should confirm that App started exactly this service and that each of those outcomes shows up in the "skin_manager" preferences. Registering LookBigPicActivity under "picture/:json" lets the router hand the URL-encoded json extra to the gallery.